The video-format parsing task in JsoupParseVideo is hard to read because its variable names don't say what they hold. "parse" is the fetched page and "parseElements" is the list of table rows. sizeVideo is also declared far from where it is assigned. This is a readability-only cleanup: parsing, logging and results must behave exactly as they do now, so the code is easier to maintain later.

Today doInBackground fetches the page into a Document named parse. It selects the first formats-table, takes its first tbody, and collects the tr elements into parseElements. For each row it reads the link href, takes the resolution from the first cell, builds an id selector for the size cell, and logs the size text. "parse" reads like a verb, not a page, and "parseElements" hides that these are rows. I am renaming them to document and rows. I am also dropping the early bare declaration of sizeVideo and declaring it where document.select(idsize).text() assigns it, since it is used only inside the loop body. I am keeping this a pure rename and move rather than also fixing the fragile first()/last() chains or the substring on an empty resolution. The comments already document those NullPointerException and substring risks, and changing them would alter behaviour.

Nothing outside this method uses these locals, so no other file needs to change. The size is still only logged, never stored in URLVideo, so the returned list is unaffected. A test, if one exists, should fix the current outcome on sample HTML: the same URLVideo entries and the same log output. That confirms the rename has no effect on results.